The billing screen refers to Play Billing types and members through unclear short names such as k_2, f_2, c() and d() instead of the library's public API. The same kind of names appear in the location form field's map code. This makes the code hard to read and fragile. It probably won't build against the published billing library. The billing activity should use the library's documented product-details, billing-flow-params and purchase APIs. Behaviour must stay exactly the same: the same four product ids start purchases, and the first product of a purchase is registered.

Right now BillingActivity keeps its product list as an ArrayList of k_2. It receives that type in onSkusLoaded and setupPager, and it builds the pager list from the LiveData map values as k_2. In onSkuClicked it switches on sku.c() to choose between actions like plus2Monthly. launchBillingFlow takes an f_2 and hands it to billingLifecycle. registerPurchases reads purchase.d()[0] as the SKU. Nothing in the file says what these single-letter members return. The only hints are the comments and the match against strings like "plus1", which suggest c() is the product id and d() is the list of product ids.

The fix is to swap in the public Play Billing names: ProductDetails for k_2, BillingFlowParams for f_2, productId for c(), and products for d(). Purchase is already imported under its real name, and the code already reads purchaseToken. Going the other way, adding wrappers or keeping the short names behind aliases, would keep the unreadable layer in place, so I'll rename directly.

The main risk is that the mapping is wrong. If c() is not actually the product id, the when branch would stop matching, and no error would appear because unmatched ids already do nothing. So I need to confirm that productId is the field that holds values like "plus1". I also need to confirm that products[0] gives the same first entry d()[0] did. An empty products list would throw here just as before, so the behaviour doesn't change, but I won't add handling for it in this change.

This file cannot compile on its own. SkuListCallback, SkuListAdapter, BillingClientLifecycle.launchBillingFlow and the subscription view model all still need a look, because they have to accept ProductDetails and BillingFlowParams too, and they probably use the same short names now. The location field holder has the same problem with the Maps and location APIs: GoogleMap, OnMapReadyCallback with onMapReady, MapsInitializer, CameraUpdateFactory and FusedLocationProviderClient. I'll move it over in the same pass so the whole build uses one library surface.

A test should check that clicking a ProductDetails with each of the four handled ids triggers the matching view-model purchase call. It should also check that any other id does nothing. Another test should check that registerPurchases registers the first product and the token of each purchase. Finally, setupPager should receive a copy of the map values, so that reversing it in the pager leaves the LiveData's map unchanged.